The ticket data-access class has fallen out of step with the code around it. When it loads a stored ticket into a `Feedback`, three columns land in the wrong fields: the timestamp, priority and media URL end up in the id, status and attachment path. The attachment step on sync calls image helpers that no longer match what the bitmap utilities provide. Callers also have no way to change the stored status of one ticket by its id. Loaded tickets should carry the right values, attachments should be cached as before, and status updates should persist.

Today the single-ticket loader moves the cursor to the first row and fills a `Feedback`. The column it passes to `setId` really holds a timestamp. The column it passes to `setStatus` holds the priority. The column it passes to `setAttachmentPath` holds a media URL. So whatever reads those fields gets the wrong data. The fix is to point each column at `setTimestamp`, `setPriority` and `setMediaUrl`. The description, subject and created-at columns are already correct and stay as they are. I'm not adding or dropping any columns, so the null, closed and `moveToFirst` guards and the `getColumnIndex` lookups keep working the same way.

In the sync path, the first attachment's URL goes through `BitmapUtils.isValidUrl` and `getCachedPath`. Other parts of the project are being renamed alongside this (for example `AppUtils.formatLabel` becomes `formatHtml`, and `getDeviceId` becomes `getDeviceKey`). Here the matching calls become `isImageUri` and `downloadToCache`. The `mContext != null` guard and the later `attachmentPath != null` check stay, so a URL that fails the check still leaves the path null. The name `downloadToCache` suggests it may hit the network. I still need to confirm that this sync code runs off the main thread.

Callers need to change a ticket's status without rewriting the whole row. I'll add a small public method on the DAO that puts the status value into `ContentValues` and calls `getDatabase().update` with the ticket id as the only where argument. It writes to the same column key that the loader now reads into the priority field. That pairing deserves a look before callers depend on it. An update that matches no row quietly returns zero, and I'm not surfacing that. A test should cover three things. First, load a seeded row and check that timestamp, priority and media URL each hold their own column's value. Second, call the new method and check the stored column afterwards. Third, confirm that no cached path is set when the URL fails `isImageUri`.